The generated message classes, such as ShareArtifactRequest, ShareArtifactResponse, Response and AcceptedSuggestionType, read their preserved unknown-field bytes by calling unknownFields() as a function. The shared message base probably exposes these bytes as a property now, so every such call site needs to read it as a property. The call sites are in equals, hashCode, copy defaults and the adapters' encodedSize and both encode overloads. Behaviour must stay exactly as it is: unknown fields still count in equality and hashing, and they still round-trip through both writers.

Right now each message class gets its unknown fields by calling unknownFields(). It does this in the copy default argument, at the start of equals, as the seed of the cached hashCode, as the starting value in encodedSize, and in writeBytes in both the forward ProtoWriter encode and the ReverseProtoWriter encode. In AcceptedSuggestionType the size also comes from a size() call. All of this hangs on one accessor shape. My working assumption is that the base type now gives the bytes as a property, and that is why these sites need a change. I still need to check the base class to be sure which form it exposes.

The fix is a plain rename at every use: read unknownFields as a property, and read its size as a property where the holder has one. I could add a small function that forwards to the property and leave the call sites alone. I'm not doing that. It would keep two ways to reach the same data, and the code generator would go on producing the old form. Another option is to wrap each class's access in its own private getter, but that spreads the noise across many files for no gain. Direct property access keeps the generated classes the same shape across messages.

The semantics have to stay exactly the same. equals still compares unknown fields first. hashCode still seeds from the unknown-field hash and folds each field in with 37, and it still treats a cached 0 as "not computed". encodedSize still counts the raw unknown bytes plus each field that isn't at its default. The forward encoder still writes the unknown bytes last. The reverse encoder still writes them first, so the output order comes out the same. AcceptedSuggestionType is the one to watch. Its type is UnknownFields rather than ByteString, and it goes from size() to size, so I need to confirm that property exists on that type. The other files in this set, which I'm not touching here, need the same sweep. I should grep the whole project for any leftover unknownFields() calls, including hand-written code and the generator templates.

Tests should fix the behaviour in place. Two messages with the same ids but different unknown bytes must be unequal. A copy with no arguments must keep the unknown bytes. A message decoded with an extra tag must re-encode to identical bytes through both ProtoWriter and ReverseProtoWriter. encodedSize must equal the length of the encoded output.